The independent-recruitment college list has a 所在地 (location) filter, but nothing checks that it works. Tapping it should show a list of provinces. Picking one, such as 北京市, should make that province the filter's label. This needs a regression test so the filter's behaviour is protected.

The J099 test opens the college list. It waits for two rows in the schools list and checks that the first is 清华大学, then stops. The 所在地 control, college_filter_area, is never tapped. Its popup of provinces and its label update are untested. A related art-college test is getting the same kind of region-filter check, so I will follow that pattern here.

The popup is held in a private field, popupWindow, on RecruitCollegeActivity. I reach it by reflection because I don't expect the activity to expose it. From its content view I get second_listview. I build row 1 through the adapter and assert that it is a TextView reading 北京市. I then use performItemClick on that row and assert that college_filter_area now reads 北京市. Unlike the art-college test, I don't assert on the filtered rows here. The test pins down the province ordering at index 1 and the label update.